ProfileFragment does not build. The toolbar helper is imported from a location where it is not exposed as a top-level function. The weekly chart aggregation also compares a week number against a chart point's float x value. The fragment needs to compile so the profile weekly-points chart works again.

Two things stop ProfileFragment from compiling. The import of configureToolbar points at a top-level function in app.util4, but the helper is probably defined inside the companion object of CommonUtils. If so, the import has to name CommonUtils.Companion.configureToolbar. I would rather fix the import than move the helper to top level, because other callers may already depend on where it lives now. I still need to check that those callers are unaffected.

The second problem is in the week-bucket loop. DateHelper.weeksSinceFirstLogin(date) probably returns an integer type, and it is compared with it.left.x, which is a float. Kotlin rejects == between an Int and a Float. I will convert the week to Float at the point where it is produced. That keeps the firstOrNull lookup as a plain equality check, and the value can be reused wherever a new Entry is created later in the loop. Whole-number weeks convert to floats exactly at any realistic count, so the equality check stays reliable.

A test should show that two dates in the same week since first login add their weightTU to a single bucket, and that a later week gets its own bucket.